The code has misspelled, misleading identifiers that make it hard to read and search. In the device monitor, the two callback interfaces and the callback field carry typos such as "Probce" and "Calllback". The state callback's second parameter is labelled `mac` even though it receives the success flag. Similar misspellings appear elsewhere, such as "reult", "pws", "adress" and "RODATION". I want these spelled correctly and named for what they hold, with no change in behaviour.

In DeviceMonitor, the reply handler reads `data1` and `suc` from the JSON reply. It passes them to the state callback as `onProbeState(data, suc)`. When a reply lacks the expected content, or parsing throws a JSONException, it passes two nulls instead. The interface declares those parameters as `dataon` and `mac`, so an implementer would think the second argument is a MAC address. It is actually the success value. I'll rename the state interface to ProbeStateCallback and its parameters to `data` and `suc`, matching what the call passes. I'll rename the field to match and give the info interface a clear name too. The argument order and the null-on-failure paths stay exactly as they are. I'm keeping the setter name `setProbe_Callback` so callers only need to change the interface type they implement.

Since both interfaces are public, every implementer and every anonymous class passed to the setter probably needs updating. I still need to look at those call sites. I could keep the old interface names as deprecated aliases, but inside one app a clean rename is simpler. In the same pass I'm fixing the other spelling mistakes: the local `result` in the update screen, `psw` in the packet helper, the `address` fields, and the `DATA_ROTATION*` constants. The constants' string values stay the same, so any code that used the old constant names has to be renamed too. A build plus a check that the state callback still receives `data` then `suc`, or nulls on a bad reply, pins this down.